Constants such as units, stroke caps and joins are wired into evaluation in several separate places. Shapes add them on their own rather than getting them through the page, so lookup order can drift. Constants should reach shapes through the page's context, with one shared definition of the fixed units.

Today Shape.createContext builds a CompoundEvaluationContext from the shape's ThisContext, then page().context, then constantsContext. The page's context covers the document, units and theme. Constants are tacked on separately at the shape level, so any other place that evaluates against the page has to remember to add them too. I want the page's context to own the constants. Shapes can then chain just their own context and the page's, and the import of constantsContext goes. This only holds if the page's context really includes constants, so that wiring needs a look and probably needs changing alongside this. Otherwise unit names like mm or rad would stop resolving in shape formulas.

While in this area I am removing two duplications. The list of fixed units is copied in DimensionPropType and in constantsContext, so I will give it a single shared definition. CustomProperty has a private copy of AnyExpression whose only difference is an empty-string default, so I will give AnyExpression a defaultValue parameter and keep that default through copy, linked or not. A test should check that a shape formula still resolves a unit constant and a theme value. It should also check that a copied custom property keeps its "" default.